The procedures that play a sound, such as the beacon activation in MasterBrokToolInInventoryTickProcedure, cast the looked-up sound to class_3414 by hand. The cast appears redundant and only adds noise and an extra import. The sound playback should stay exactly the same, and the code should be simpler to read.

Right now, when the level is not client-side, the tick procedure calls method_8396 with a null player, the block position and the "block.beacon.activate" sound from class_7923.field_41172.method_63535, cast to class_3414. On the client it calls method_8486 with the same cast. The lookup probably already returns the sound type, because field_41172 is typed as the sound registry. That makes the cast dead weight, and it is also the only reason class_3414 is imported here. So I drop the cast in both branches and remove the now-unused import. I am not adding a local variable or a helper. A direct cleanup keeps the calls the way the other generated procedures write them.

Nothing else in the branch logic changes. The source, volume, pitch and distance-delay flag all stay as they are. The same cast appears in other procedures that play sounds, like MasterSwordLivingEntityIsHitWithToolProcedure and GainXPChasseurProcedure, so I clean those up in the same way. A compile is the real check. I still need to confirm the lookup's return type, because without the cast the calls only compile if it is already class_3414. At runtime, a test should confirm that the beacon sound still plays on both the server and the client paths.